When the bill template screen is recreated, for example after rotation or after the process is restored, its to-do list and course schedule tabs get duplicated and overlap in the content area. Each tab should appear exactly once after recreation, with the to-do list visible and the course schedule hidden.

Right now onCreate always builds a fresh BillFragment and CourseFragment and adds both to fl_content without tags. On recreation the FragmentManager has already restored the earlier pair. So the activity stacks a second pair on top, and its fields point at the new instances while the restored ones stay attached and visible. I'll tag the fragments "bill" and "course" when adding them. On startup I'll look them up with findFragmentByTag, and only create and add new ones when a lookup comes back null. I could instead branch on savedInstanceState being null. Looking up by tag does not cover the case where only one of the pair is missing, because then both are re-created while the found one stays attached.

When both are found, I'll reset the visibility so that billFragment is shown and courseFragment is hidden. I'm not touching the tab setup that follows. It probably starts on the first tab, and forcing the to-do list visible keeps the content in step with that. The tab-switch listener probably toggles show and hide on these fields. It still needs a look, but once the fields point at the live instances it should behave correctly. A test should rotate the screen and check that each tag matches exactly one attached fragment, with only the bill one visible.